ComparableEntry has generic, meaningless parameter and local names: comparable, obj, obj2, comparableEntry. You have to trace each one to learn what it holds. The class should read clearly, with names that say what each thing is: the key, the value, the other entry, the previous value. Its behavior must stay exactly as it is.

The constructor takes a Comparable named comparable and an Object named obj, then stores them in the fields key and value. compareTo casts its argument obj to comparableEntry and compares keys. hashCode copies the value field into a local called obj. setValue takes obj, saves the old value in obj2 and returns it. None of these names tell a reader which role a variable plays. The worst is setValue, where obj and obj2 make it easy to mix up the incoming value with the returned one. This is the same kind of cleanup going on in neighbouring classes, where names like c, what and state2 are being replaced.

I'm only renaming, nothing else. The parameters become key and value, which shadow the fields, so the constructor must keep the this. prefix on both assignments. In compareTo the names become other and otherEntry, and the local in setValue becomes previous. The hashCode local can be called value; it shadows the field, but it is read right after being assigned from this.value, so the result does not change. Signatures and logic stay as they are. A test should check that setValue returns the old value and stores the new one, that compareTo orders entries by key, and that hashCode matches for equal key/value pairs.